The money-receive fulfillment request carries the wrong values. Its "lang" field is filled with the agent type instead of the user's language, and "agentId" does not use the agent identifier that the other transaction screens now send to the gateway. The form also reads its fields through a helper with an unclear name, rather than the shared text helper used elsewhere. It should also show the same loading indicator as the other screens while the request is in flight. The fix is to make fulfillment consistent with balance enquiry, funds transfer and other-biller payments, so the gateway gets correct, uniform payloads.

Today `FulfillmentSubmitClick` reads the transaction code, receiver mobile, customer mobile and amount through `d.a.a.a.a_2.b`, a helper whose name tells nothing about what it does. It then validates the form and builds a JSON body for "MoneyReceiveFulfillment". That body sets "agentId" from `AgentPreferences.getAgentId` and "lang" from `activity.sessionManager.agentType`. Before sending, it calls `activity.dialogHelper.attach(activity)`.

The "lang" value is plainly wrong: it sends the agent type where the gateway expects a language. The agent identifier has the same problem. Balance enquiry, funds transfer and other-biller payments are moving to `AgentPreferences.getFsanosName` for both "agentId" and "username", and to `language` on their settings objects. Fulfillment should not be the one request that still sends the old identifier. I'll switch it to `getFsanosName` and `sessionManager.language`.

For reading input, the sibling listeners use `common.util.AppUtils.getText`. Fulfillment should use the same helper so every screen trims or reads text the same way, rather than keeping its own. I need to check that `getText` returns a non-null string for an empty field. The amount check calls `temporary.matches(...)` directly, and the receiver, sender and code checks depend on these values too. Loading uses `showLoader`, which replaces `attach` and matches the other screens. I still need to confirm that the dialog helper type behind `dialogHelper` exposes `showLoader` and that the loader is dismissed on the response path. "debitAccount" and "CreditAccount" stay on `getFloatAccount`, and "debitbranch" stays on `getBranchCode`.

A test should build the request from a filled form and pin down three things. "lang" must equal the session language, not the agent type. "agentId" must equal the stored FSANOS name. "action" must stay "MoneyReceiveFulfillment". It should also check that an invalid amount such as empty or non-numeric text still reports the first validation failure, and that in that case the loader is not shown and nothing is sent.